Several names in the game mislead the reader. A flag called adsEnabled actually keeps the entity update thread looping. pointsAwarded holds the clock shown on screen: seconds left in timed mode and the shot limit in other modes. pitchAngle is really the menu buttons' horizontal position. loadingView holds the sound prompt, and resultView holds the help screen. Rename these so each name says what the thing does, and keep the game's behaviour the same.

Today the test base's setup and teardown set GameSettings.adsEnabled to false so that UpdateThread, which loops while that flag is true, does not move the ball behind a test's back. launchToMenu waits for activity.loadingView, but GameHandler code 1 fills that field with a SoundView, which is the sound prompt. None of these names matches the field's role, which makes the tests and threads hard to follow. The fields are renamed to updatesRunning, soundView, helpView, clockValue and menuButtonX. Since they are public or package fields shared across many classes, every reference has to move together: UpdateThread, ShotClockThread, GameHandler, MenuView, the score drawer, BasketballActivity, and each test.

This is a rename only. The default values stay the same: updatesRunning still starts true, and menuButtonX is still -55. Timed mode still starts at 62. In this base class, only the flag name in the setup comment, the setup assignment and the teardown changes, plus the view field the launch helper waits on and touches. No new test is needed. The existing tests should still pass against the new names: GameStateTest's thread and timed-clock checks, MenuTest's offsets, and LaunchTest's check that the sound prompt appears. Other files probably need a grep for stray uses of the old names.